Several Swing GUI test classes each carry their own copy of the same helpers: a timer that closes any JOptionPane a handler pops up and records its message, plus a recursive search that collects components of a given type. The copies have drifted. Some record messages as strings, some dig the pane out by content-pane index, and the timer intervals differ. I want one shared piece of test support that every GUI test uses for closing and recording dialogs and finding components. Fixes and improvements then land in one place, and new GUI tests don't have to paste the pattern again.

In this dictionary test, a static `Timer` ticks every 150 ms and walks `Window.getWindows()`. For each showing `JDialog` it finds the first `JOptionPane` with the local static `find`, adds `getMessage().toString()` to a static `ArrayList<String>`, and disposes the window. `find` recursively gathers children of a type, and the test also uses it to locate the result `JTextArea` on `DictionaryGUI.mainFrame`. The ontology viewer test has a near-identical copy. The verb quiz tests use their own variant: a `CopyOnWriteArrayList` at 100 ms that casts `getContentPane().getComponent(0)` to `JOptionPane`. That is duplication with small inconsistencies and nothing else.

I'm moving this into a small class in a shared test package. It holds the timer and a public `said` list, and exposes `start`/`stop`. `find` becomes a public static so tests can statically import it and keep calling it unchanged. I'll use the recursive `find` for the pane rather than the content-pane index cast, because it doesn't depend on the dialog's internal layout.

I'll store the raw message objects in a `CopyOnWriteArrayList`. The timer fires on the EDT while assertions read from the test thread, so the plain `ArrayList` copies aren't a good base. Storing objects means callers can't just `get(i).contains`. I'll add a `text(i)` that does `String.valueOf`, which also copes with a null message. A negative index counts from the end, so the quiz tests' "last message" check becomes `text(-1)`. The interval settles on 100 ms. The dialog tests only wait for closure, so that should be harmless.

Each caller then changes. Here `dialogs.clear()` becomes `dialogs.said.clear()`. Size checks go through `said`, and the contains check uses `text(0)`. The `Component`, `Container`, `JDialog`, `JOptionPane` and `Timer` imports drop. `ArrayList`/`List` stay because the test probably still uses them elsewhere, which I should confirm. The ontology test and both verb quiz tests change the same way, and other GUI tests in the project probably need the same look.

The validation loop here still has to hold: each bad input yields an empty result, exactly one dialog, and a message containing the expected error text. If the shared closer missed a dialog or recorded it twice, the single-dialog count would catch it. The ontology test's empty-list and two-dialog assertions pin the same behaviour from the other side.